A game saved during stage zero, the opening, needs to keep working after Continue: the player should still reach the Pangu scene and move on to stage 1. Nothing checks this path today, so a save taken mid-opening could silently leave the story stuck. I want a regression test that covers it.

The save tests already cover Continue and a save that survives the emulator. They check restored flags like `unlocked`, `soundOn` and `tier1Given`, but never whether the story keeps going from a save made in stage zero. The risk is that a restored opening state loads fine but never fires the Pangu scene, or never moves `stageIndex` forward. No production code changes here, so this is a pinning test, not a fix.

The test starts a new game with `--rms file` and presses into play until `screenId` is 0. It then saves through the menu and exits, using `InventoryTest.openTab(phone, 5)` and the soft-key presses, which are probably the save-and-quit route. Next it relaunches with `Phone.menu` and continues. It waits up to 5 steps for `state` 4, places the hero at the centre of tile (8,12) with `StoryTest.putHero`, and runs `StoryTest.playThrough` for 600 steps. It then asserts that scene 4 appears in the seen set and that `stageIndex` is 1. The failure message includes the seen set to help debugging. I reuse the existing helpers instead of adding new ones, so the scripted inputs stay in step with the other tests.